The explore-more details result handler still routes its uninitialized-binding failures through a project-local null-check helper. Elsewhere in the code base, the same pattern is being moved onto the standard Kotlin runtime intrinsics. Each time the handler finds the fragment's binding unset, it should report this through the standard Kotlin uninitialized-property mechanism, naming "binding" as it does today. This keeps the handler consistent with its sibling listeners and fragments, so that failure reporting for late-initialized properties comes from one place and not two parallel helpers.

Today the result handler reads `this.fragment.binding` into a local five times. Each read is guarded: on null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The guarded branches decide whether the PAN input is focusable, set `panRequired`, fill the PAN text, and enable the submit button. The logic is fine. The only issue is which helper reports the failure. The other explore-more classes and the request fragments are switching from their local `NullChecks` variants to `kotlin.jvm.internal.Intrinsics`, and this file would be left as the odd one out.

The replacement is `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the argument exactly as "binding" so the message still names the same property. I also keep the trailing `throw null`, because the intrinsic is declared as returning normally. That statement tells the compiler the branch ends there.

I could wrap the five guards in one accessor that returns a non-null binding. That would shrink the file, but it would change the shape used everywhere else. Keeping the inline guards makes this a direct swap of helper and import. The import of `ktinternal.NullChecks` goes away, and the `Intrinsics` import takes its place.

The sibling files use other entry points, such as `checkNotNullParameter` and `checkNotNullExpressionValue`, and those take their arguments in reverse order from the old helpers. That matters there but not here, since this file only uses the uninitialized-property throw. I should still grep this file for any other `NullChecks` use before deleting the import.

A test should run the handler with `binding` left null on both the PAN-present and PAN-absent paths. It should assert that an uninitialized-property exception is raised and that its message mentions "binding". With a binding set, it should check the unchanged effects: `panRequired`, the focusable-in-touch-mode state of `panInput`, and `submitButton` being enabled.